When a translation throws an exception partway through, the task stays stuck in its in-progress state, because nothing saves or reports it as failed. The user never learns it failed. Also, a successful task is marked done before its translations are attached.

In TranslateWork.run, the success path calls setState(STATE_SUCCESS) first and assigns task.translations afterwards. Anything that reacts to the state change, such as a listener or another thread reading the item, could see a successful task with no translations. I'll swap the order so the results are in place before the state flips. The catch block is the bigger problem. It only logs, so the item keeps whatever state it had. The history DAO is never updated, and the activity's handler is never messaged, so the UI waits forever.

In the catch block I'll set STATE_FAILED, persist it through TranslationHistoryDao.updateTranslation, and post the same handler message the normal path probably sends. Those calls can throw too. For example, TranslationActivity.instance may be null if the activity is gone. So I'll wrap them in their own try/catch that only logs. A test should force an exception during translation and check that the task ends up failed, that the failure is stored, and that a message reaches the handler.